When a party slot in the hero list goes empty, it still remembers the hero that used to be there. Clicking that blank slot opens the old hero's details and plays the click sound. An empty slot should do nothing when clicked, and it should not hold a stale hero reference.

Right now `PartySlot.setEmpty` only hides `characterActor` and leaves `heroId` as it was. The class comment says so directly: heroId is null until setFrom is first called, and emptying only hides the portrait. So once a slot has shown a hero and is later emptied, `getHeroId` still returns the old id. The click listener then calls `openHeroDetails` with it and posts the audio event. A slot that has never been filled already has a null id. Today that null probably goes straight into `openHeroDetails`, which still needs a look.

I'll clear `heroId` in `setEmpty` so the slot's state matches what is on screen, and update the comment to say so. I'll also have the click handler return early on a null id, before `openHeroDetails` and before the sound. Checking `characterActor` visibility in the handler would also work, but that ties behaviour to rendering. A null id is the real signal.

A test should cover both cases. One: fill a slot, empty it, click it, and expect no details opened and no audio event. Two: click a slot that was never filled, with the same expectation. Other callers of `getHeroId` may now see null after emptying and need checking.